Code that reads MediaStore query results has no direct way to turn a cursor row into a MediaItem. Java callers also expect the MediaStore id under the name `mediaId`. The picker should build items straight from a cursor and expose that id consistently, so this conversion is not duplicated across call sites.

Right now MediaItem's companion holds only the `@JvmField` CREATOR backed by MediaItemCreator. Cursor-to-item conversion lives outside the class, so each caller has to know which helper to use. I'll add a `@JvmStatic` factory on the companion that takes a Cursor and hands off to the MediaItemFromCursor helper. That keeps column reading in one place instead of copying it into the data class, and Java can call it as a plain static. The helper probably relies on the CursorUtils getters, which fall back to a default when a column is absent or NULL. That fallback needs a check against partial projections.

For `mediaId` I'll write a body property with a custom getter and setter that read and write `id`. This relies on `id` being a `var`, and that needs confirming. Because it is declared in the class body rather than the primary constructor, the data-class equals, hashCode and copy stay the same, and the parcel layout written through MediaItemCreator does not change. Tests should check that setting `mediaId` changes `id` and the reverse, that a parcel round trip is unaffected, and that a cursor missing optional columns still produces an item.